The main activity picks and reacts to home sub-tabs using bare numbers 0, 1 and 2. This happens when setting the bottom tab bar background, when opening the home, second or third section, and when a user-model event sends the user back to the home tab. Nothing at these spots says which tab each number means, and the code breaks silently if the tab order in the home fragment ever changes. These places should refer to the home fragment's named tab identifiers (attention, recommend, topic) instead. Behaviour should stay exactly the same.

Right now `updateTabBackground` switches on `homeFragment.getTabState()` with cases 0 and 1, which give the transparent tab bar, and case 2, which gives the `bg_0d0012` colour. `showHomeSection`, `showSecondSection` and `showThirdSection` call `setCurrentTab` with 0, 1 and 2. The user-model bus handler also calls `setCurrentTab(1)`. All of these numbers duplicate knowledge that belongs to `HomeFragment`. A reader can't tell that 1 means the recommend feed unless they open that class, and a reordering there would quietly send users to the wrong feed.

I'll import `HomeFragment` and use `TAB_ATTENTION`, `TAB_RECOMMEND` and `TAB_TOPIC` at every one of these spots. I want to reuse the fragment's existing identifiers rather than declare local constants in the activity, because a second set of definitions could drift. Introducing an enum would mean reworking `getTabState` and `setCurrentTab` for no real gain. Before I switch over, I need to confirm two things in `HomeFragment`. First, the three names must be `static final int` compile-time constants, because otherwise they can't be used as `case` labels. Second, their values must map 0 to attention, 1 to recommend and 2 to topic. If either is off, the background logic or the section navigation changes behaviour. The two transparent cases stay as separate labels. The comment above the bus handler still says "sub-tab 1". That remains accurate as long as recommend is 1, but it could later be reworded to name the tab.

There's no intended behaviour change, so a test should pin down the current mapping. The attention and recommend states should leave the tab bar transparent, and the topic state should set the dark colour. `showHomeSection`, `showSecondSection` and `showThirdSection` should land on the attention, recommend and topic tabs. A user-model event with no preceding login change should end on the recommend tab.